The graphics-layer block that moves list items reads the wrong component of the offset: the vertical translation is fed the offset's x value and the horizontal one its y value. Items should move along the axis their offset actually describes, and the calls should be readable.

In `GraphicsLayerLambda.invoke`, even kinds call `scope.F` and odd kinds call `scope.C`. Elsewhere in the project the same pair is being rewritten as `translationY` and `translationX`, so F means translationY and C means translationX. Kind 0 passes `Offset(owner.itemOffset()).x` into F, and kind 1 passes `.y` into C. The axes are crossed. An item meant to shift vertically is instead moved by its horizontal component, which is probably zero in a vertical list. Kinds 2 and 3 behave the same way but read the packed value of `previousOffset.e()`. I am replacing the unclear setters with plain property assignments and pairing each one with its matching component: translationY takes `.y` and translationX takes `.x`.

I keep the kind split and the `previousOffset` path unchanged, so only the axis mapping changes. Sibling call sites get the same rename. `ItemBoundsCapture` has a similar x/y mix-up when it records the top offset, and that needs the same correction. Any other F/C callers still need a look. A test should check that an offset of (0, 40) under kind 0 gives translationY 40 and leaves translationX alone. It should also check that (25, 0) under kind 1 gives translationX 25, and repeat both checks through the previous-offset kinds.